The hand-written ViewBinding classes name their constructor parameter after its class: ViewHolderData in the JalrerelAdapter binding, ViewHolder in the Bookmark and History bindings. Because the parameter shadows the type name, every assignment reads as if it set a static field on a class, and that is confusing. The rest of the codebase has similar naming noise: capitalized parameters, suffixes like adapter1, and vague locals such as s, ncc, rl and fragment. I want these names cleaned up so the code reads plainly, with no change in behaviour and no change to any view IDs.

In the JalrerelAdapter view-holder binding, the constructor takes a JalrerelAdapter.ViewHolderData named ViewHolderData. Each line then looks like ViewHolderData.txtHeadline = Utils.findRequiredViewAsType(...). To a reader that is a static assignment on the nested class, though it is really an instance field set on the holder passed in. The same thing happens in the Bookmark and History bindings, where the parameter is called ViewHolder. The code compiles because a local name can shadow a type name, but the shadowing is exactly what makes it misleading.

I'm renaming the parameter to target. The ArticleActivity binding already uses target for the object being bound, so the bindings will read the same way. I'm not going to turn the field writes into setters, or swap the manual binding for the generated binder. That would change structure, and this is meant to be a pure rename. Every findRequiredViewAsType call stays the same: same R.id values, same description strings, same view classes such as AppCompatImageView, ToggleButton and ConstraintLayout. The existing comment about tBFavorite is still true. The ViewHolderData constructor calls setText on it right after binding, so the assignment has to stay in this constructor, and its order among the other assignments doesn't matter.

The same cleanup applies to the other files. In removeJalrerel the parameter JalrerelName becomes jalrerelName. The FavoriteClickListener parameters lose their "1" suffixes; since the constructor uses this.adapter = adapter and similar, the fields are written explicitly through this, so there is no self-assignment. The fragments rename their local fragment to rootView, and FromDeveloperMsgFragment renames s to msg. In ArticleActivity, ncc becomes article and the field rl becomes rlFont. That field is one case that crosses files: the @BindView field, the ViewBinding assignment and the hideToolbar call and its Javadoc all have to change together. I'll also update the binding's description string to "field 'rlFont'" so that any missing-view error names the right field. There are probably more references to rl elsewhere in ArticleActivity that I still need to search for.

I'm leaving the known quirks as they are, because this change shouldn't touch behaviour. removeJalrerel still removes items while the index moves forward. It also still throws on AdView entries because of the cast to ClassJalrerel. FromDeveloperMsgFragment still logs "MailFragment", and its "yl" replacement still works as its comments describe.

For testing, this is a compile-level refactor, so the main check is a clean build where no stale references to rl or the old parameter names remain. A quick test could inflate each layout and bind a view holder. It would then assert that every bound field is non-null, including tBFavorite on ViewHolderData and rlFont on ArticleActivity. That confirms the rename kept every binding pointed at the same view.